The paginated list screens pass a hard-coded 10 as the page size when they set the loading footer state. They already keep the real page size in a rowCountPerPage field and use it for requests and for refreshComplete. The coupon list also compares against a literal 10 to decide whether to fetch the next page, and a comment warns that the literal must be kept in step by hand. If the page size changes, the footer and the "more pages" check no longer match the requests. Every place that depends on page size should follow the configured value.

Today MineIllageFragment calls RecyclerViewStateUtils.setFooterViewState with a literal 10 in several places. These are the load-more branch (both the Loading path and the no-more Normal path), the two response-handling branches that reset the footer, one of them after a non-success code, and setSwipeRefreshLoadedState. In the same scroll-to-bottom handler, the decision itself compares requestPageNum against rowCountPerPage. The request also sends String.valueOf(rowCountPerPage), and refreshComplete gets rowCountPerPage. So the footer calls are the odd ones out: the threshold they pass says 10, whatever the field actually holds.

The cause is the same duplicated literal in each screen. If rowCountPerPage is 10 the behaviour is identical, but any other value makes the footer utility work from a page size the request never used. I plan to pass rowCountPerPage in every setFooterViewState call rather than add a new shared constant. The field is already the single source that the request and refreshComplete use, and pointing the footer at it removes the duplication without touching the class layout.

The same pattern shows up in InvoicesHistoryActivity and WonderfulActivity, in their load-more and refresh-complete paths and in WonderfulActivity's other-code branch, so those get the same substitution. CouponListActivity is slightly different. Its footer call already uses rowCountPerPage, but the gate is parentRowCountPerPage == 10, and a comment there admits the literal must track the field. That comparison becomes parentRowCountPerPage == rowCountPerPage, and the warning sentence goes away. Note that it stays an equality check, not the >= used elsewhere. I'm leaving that as is, since a server should not return more rows than were asked for.

A short last page should still call setNoMore(true) and set the footer to Normal. An error or "002" response should still reach the error layout or reset the footer as before. A test should set rowCountPerPage to something other than 10, say 5. It should check that a full page of 5 triggers the next request with the Loading footer, that a page of 4 marks no-more, and that the footer utility receives 5 rather than 10.